Tests that need the main screen currently launch QQtravelMainActivity and then swap in a MainUIFragment by hand. The activity should come up on the home list by itself, the way the launcher leaves it, so tests can drive the real startup path rather than a hand-built setup.

Right now UpgradeServiceTest builds QQtravelMainActivity, then manually replaces R.id.content_frame with a new MainUIFragment(main) and runs executePendingTransactions before waiting for the upgrade dialog. The home() helper in MainUIFragmentTest does the same. So the tests never check what the activity shows on its own. If the activity's startup ever stopped adding the home fragment, or the title's menu button stopped being wired up, these tests would hide it. Once the activity places the home screen itself, the manual transaction is redundant, and it may also replace the fragment the activity already created.

So the upgrade test should just build and set up the activity, then wait for the dialog with btn_info_left as before. That makes the MainUIFragment import unused. In home(), I can't capture the ListView before the wait, because it may not exist yet. Instead the wait should look up main_list_lv on each poll. A new test should pin down the startup wiring: clicking iv_left on the home title makes menu_frame VISIBLE, and clicking it again makes it GONE.